The per-world enemy status list holds only 1500 bytes. At 17 bytes per world for worlds 0 to 127, it is too short. Entering or leaving one of the higher worlds can run past the end of the list, so the game crashes or loses which enemies are dead. Every world needs its own slot that survives travel between maps.

Right now `enemylist` is allocated as 1500 bytes, and three places hard-code the same 1500. The copy into `mapcr.enemylist` when a map is built, the copy back afterwards, and `setAllEnemys`, which marks every entry as 21 ("lebend"), all use it. With 17 bytes per world and worlds up to 127, the list needs 128*17 bytes. 1500 covers only the first 88 worlds in full, so the offsets for later worlds probably fall outside the array. I'll size it as 128*17 so the layout is visible in the expression. I'll also change the three loops to use `enemylist.length`, so the buffer and the loops can't drift apart again.

The map creator keeps its own `enemylist`, and the copies index both arrays with the same counter. That allocation has to grow to 128*17 as well, or the copy throws. Any place that saves or restores `enemylist` probably still uses the old size and needs a look. A test should visit world 127, kill an enemy, leave and return, and check the status is kept. It should also check that `setAllEnemys` sets every one of the 128*17 entries to 21.